Paging through the order list breaks whenever a request fails. If a load-more request errors or comes back unsuccessful, the presenter has already moved its page counter forward. The next pull then asks for the page after the one that failed, so that page is silently skipped. Also, a network error gives the view no reply at all, so the refresh or load-more spinner never ends and the list cannot be pulled again. The counter should only advance once a page actually loads, and every failure should reach the view.

Today loadOrderList updates the shared pageNo field before the request goes out. A positive loadMore sets it to pageNo + 1, and anything else resets it to 1. The request sends that value. The callback only overrides onSuccess. It calls showOrderList when the status passes ResponseUtils.isSuccess and showOrderListError otherwise. So a failed page still leaves pageNo moved on, and the next load-more skips it. A transport error goes only to the callback's default onError, and the view is never told.

I'll work out the target page in a local variable, page, and send that. pageNo is committed only inside the success branch, once the status check passes. A refresh that fails then leaves the old page number in place, which seems right: the list still shows what was loaded. I'll also override onError. It calls super.onError, then showOrderListError with a null message and the original loadMore, so the view can end whichever indicator it started. The view's showOrderListError needs a look to make sure it accepts a null info without crashing or showing an empty toast.

Two load-more calls in flight together would both compute the same page. That could not happen before, when pageNo moved forward before each request went out, and I'm not addressing it here. A test should pin three things. First, two successful load-mores after a refresh send pages 2 and 3. Second, a failed or erroring load-more followed by another sends the same page again. Third, onError calls showOrderListError with the unchanged loadMore.